Several Kotlin call sites cast model objects to Serializable before handing them to Intent.putExtra or Bundle.putSerializable. Those casts are redundant, clutter the code and produce compiler warnings. They and the java.io.Serializable imports that exist only for them should go, with intent extras behaving exactly as before.

In NewsFragment, the gallery click handler puts mNewsInfo!!.news into the intent as "news" with an explicit cast to Serializable?, and java.io.Serializable is imported only for that cast. The same pattern appears in GalleryGridFragment, NewsLinkTouchListener, TabletHelper and GridPageFragment. If these calls compile once the cast is gone, the model types presumably already implement Serializable, so Kotlin resolves to the Serializable overload by itself. The cast adds nothing at runtime and the compiler flags it as useless.

I'm dropping the casts and the now-unused imports rather than adding typed helpers. Nothing else needs to change. The one thing to watch is overload resolution: if any model also implemented Parcelable, the call would become ambiguous and fail to compile, so a clean build settles it. Nullable values such as news or league still reach the Serializable? overload. A quick check is that the gallery screen still receives the "news" extra through getSerializableExtra.